When a mode that is already cleared is opened, its category list keeps the cursor from the last list. If that list was longer, for example World Star's, the cursor points past the last category. The selection should stay inside the current list.

In the case that builds a mode's category list, the branch for an already-cleared mode (gameData[11] greater than playMode) sets list_maxnum to half of modeEntryMaxnum for that mode, minus one. It leaves catSelect untouched, as its own comment says. The other branch already limits catSelect to list_maxnum. So a catSelect of 17 left over from a longer list stays out of range in a shorter list. That probably breaks drawing or selection. The extra-mode case has the same gap in its gameData[32] > playExMode branch, which uses modeExEntryMaxnum.

I am adding the same upper clamp to both branches, matching the pattern the neighbouring branch uses. Resetting catSelect to zero would also work, but it would throw away a valid position when the list is long enough. I only clamp the upper bound, and a negative value probably can't arise here. The test sets gameData[11] to 2 and catSelect to 17, opens the championship list, and checks that the selection ends at 13.